The privacy settings screen builds its view binding through helpers with unclear names. It imports ViewBinding from a package called g2, and it looks up child views through o0.ContactRepository, which has nothing to do with contacts. Anyone reading the binding code is misled about what it depends on, and it does not match the standard AndroidX view-binding API that the rest of the app is moving to. The binding should use the real AndroidX ViewBinding type and view lookup. Inflation must behave exactly as it does now, including the failure when a required view is missing.

Right now the activity inflates mine_privacy_setting_activity and walks a chain of lookups: enterRoomPanel, metchChattingPanel, privacyContent, title, toolbar. Before each step it records the id in missingId, so that a failed lookup can be reported. The lookups go through ContactRepository.findChildViewById(id, view), which takes the id first. The ViewBinding type comes from g2. Only enterRoomPanel and privacyContent are passed into PrivacySettingBinding, along with the root LinearLayoutCompat. The other three ids are only checked for presence. The problem is the naming and where things come from. The lookup is plainly the standard view-binding child lookup, sitting under a misleading class name.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(view, id). The argument order flips: the root view comes first, then the id. I have to swap every call site carefully, because ids are ints and the wrong order would still look plausible at a glance. I'm writing the calls fully qualified so nothing can resolve back to the old helper. Wrapping ContactRepository in a better-named local class would only add one more indirection. The other settings screens (SecureActivity, InputContentActivity, SettingLoginPasswordActivity) get the same conversion, so the whole module ends up on one API. The login-password screen used a findChildView variant, which needs the same treatment. Once the other call sites are converted, I still need to check whether anything else uses o0.ContactRepository before it can go.

Behaviour has to stay the same. The lookup order, the missingId bookkeeping and the presence-only checks on metchChattingPanel, title and toolbar all stay as they are. A test should inflate the real layout and confirm that the binding holds enterRoomPanel and privacyContent. It should also remove one required id at a time and confirm that the error names that id.